In QueueAdapter, the sort-order toggle and the header binding use misleading local names. toggleMode keeps the value from ImageSortPrefs.getSortOrder() in a variable called sortField, while the same method also passes ImageSortPrefs.getSortField() to saveAndRefresh. The header binding keeps the same order value in a bare boolean named z. The javadoc and inline comment repeat the "field" wording. Anyone reading this can easily confuse sort field with sort order. Please rename these and reword the comments so they describe the sort order accurately. Behaviour must stay exactly as it is now.

Today toggleMode reads ImageSortPrefs.getSortOrder() into a local named sortField. It writes back the flipped value: 1 if the read value is 0, otherwise 0. It then re-reads the order into that same local and uses it for the label text, the icon's selected state and the order argument to saveAndRefresh. The first argument to saveAndRefresh comes from ImageSortPrefs.getSortField(), so one call mixes a real sort field with a local that is also called sortField but holds the order. The header binding has the same flaw in a smaller form. It caches getSortOrder() == 0 in a boolean named z, and the comment above it says "Sort field 0". The javadoc of toggleMode also talks about writing the sort order "from the current field".

This is purely a naming problem. I will rename the toggleMode local to sortOrder and the header boolean to descending, because order 0 maps to StringIds.sortDescending and to a selected icon. I will also reword the javadoc and the inline comment to say "sort order". I will not restructure toggleMode, for example by skipping the re-read or computing the new value once. The javadoc deliberately says the label, icon and resort all use the re-read value, and I want no behavioural change. The conditions stay as they are: == 0 picks descending, and any other value picks ascending.

The locals are method-scoped, so nothing outside this file should need to change. A test should confirm that the behaviour is unchanged. Toggling from order 0 should store 1, show the ascending label, deselect the icon and pass the current field plus 1 to saveAndRefresh. Toggling from 1 should do the reverse. Binding the header with order 0 should show the descending label and a selected icon.